The shared UI and helper APIs this thread-detail adapter depends on have been renamed and reshaped. These include the image-option builders, the progress display, the browser intent builder, the create-thread intent builder, the poll progress bar view and the ad recorder. Poll option ids are also now long values. As a result the adapter no longer builds. It should be brought in line with the current APIs so it compiles and behaves as before: school card icons, author avatars, ad taps, activity signup and thread creation, poll voting with its progress indicator, and per-option vote bars.

The adapter still calls the old names everywhere it touches shared helpers. School card icons are built with CommonUiUtil.buildIconOptions in two places. The first school row and bindSchoolCard share one lazily created schoolAvatarOptions, and both branches guard creation with a null check. Author avatars use CommonUiUtil.getAvatarOptions. The activity signup path asks BrowserActivity.BrowserIntentBuilder for an intent through build(). The create-thread shortcut calls setLabel2 on CreateThreadActivity.IntentBuilder. Poll submission goes to threadActivity.getProgressDialog() directly. The vote bars call setMax, setProgressColor and setProgress on progressView. None of these match what the helpers expose now, so the cause is API drift and not a logic bug.

The fix is mechanical: call each helper by its current name with the same arguments. For the icon options I keep the same drawables and emojiButtonWidth, and I keep both null-guarded creation sites so the caching behaviour is the same. The avatar options swap to circleAvatarImageOptions, whose name suggests it is the circular avatar variant the old helper returned. The browser builder now ends in createIntent(), and the create-thread builder takes setLabel(""). For progress, the activity now exposes showProgress and dismissProgress through getPresenter(). The other activities in this batch move the same way, so I follow that rather than reaching for some dialog object. Dismissal still happens only in onCompleted and not in onError, as the existing comment says. I am not changing that here, although a failed vote would probably leave the progress up, and it deserves a separate look.

The ad click handler calls advertRecorder.reportClick, and the recorder's method in the current API is recordImpression. I update the call so it compiles. The name reads like impression tracking, though, and it sits inside a click handler after doAction. I need to check what that method actually records before treating this as a like-for-like rename. The surrounding network check and the trackEvent call stay as they are.

Poll option ids are now longs. The map from list position to option id becomes Map<Integer, Long>. The code that puts into it and the code that joins ids with commas for threadPoll2 need a look, so they read the id as a long without narrowing. The joining logic that trims the trailing comma with deleteCharAt assumes at least one selection. The existing comment says a selection is guaranteed there, and that part is unchanged.

For the vote bars, the view now uses setMaxValue, setBarColor and setValue. The behaviour carries over. The maximum is pollData.getAllPolls() as a float. An option with zero votes is drawn in R.color.poll_bg. Other options cycle through optionColors by position modulo its length. Then the vote count is set. I should confirm the new view accepts the same value types as before, since votes is passed straight through.

A test should cover several things. First, the adapter compiles and binds each row type. A school row creates its icon options once and reuses them. The avatar loads with the circular options. A poll with two selected options submits a comma-separated string of long ids with no trailing comma. A zero-vote option gets the poll background colour while others get the cycling palette. Tapping an ad still runs the advert action and calls the recorder only when the network is available, with the recorder's real semantics checked separately.